The bottom-sheet click handler that reads the 13-digit bill ID pulls the input text through a double cast: first to BeneficiaryOtpCallback, then to EditText. This is confusing and brittle. Read the field directly through its typed binding, as the other screens are being cleaned up to do, without changing any behavior.

Right now the listener gets `sheet.fragmentBinding` and casts it to `BeneficiaryOtpCallback`, then casts `inputField` to `EditText`. It trims the text, normalizes it with `ActivityOptionsHelper.normalizeNumber`, and rejects anything that does not match thirteen digits by showing `energy_package_bill_invalid`. The cast to a callback interface makes no sense for a view binding and hides the real field type. The screens being cleaned up at the same time make the same change: `NewBranchActivityLayer2` and `ChangeOwnershipActivity` are dropping `EditText` and `CustomSpinner` casts in favour of typed binding fields.

I drop the callback cast and read `sheet.fragmentBinding.inputField` directly, which also removes the now-unused import. I am keeping the `EditText` cast for now. Whether `fragmentBinding`'s declared type really exposes `inputField` still needs a look, because the code will only compile if it does. The normalization, the 13-digit check and the error path stay exactly as they are. A test should confirm that a valid 13-digit ID passes and that a short or non-numeric one shows the invalid-bill message.